The merger tests check merged NLM documents with long XPath `concat(...)` expressions. These rely on positional indexes such as `article-id[3]` and on `count(...)`. They are hard to read and break when elements are reordered even though the merged content is still correct. When one fails, the message shows only a flattened string. I want these checks to state plainly which values appear in the merged document. The item-record test should also confirm that the merged record keeps the zbl identifier and carries no quavaza id other than the merge group's own.

Right now `ItemRecordMergingTest` uses the `xpath` support helper. That helper evaluates a single string expression against the merged content, so every assertion has to build its result inside XPath with `concat` separators and a `count` for the "no stray ids" case. The merged-record check tests three things at once: the title, that the quavaza-id equals the merge id, and that zero other quavaza-ids remain. If it fails, the flattened result does not say which part is wrong. The precedence check joins the title and the English keyword the same way.

I plan to add a `values` helper to `MergerTestSupport`. It selects nodes with an ordinary path, union allowed, and returns their string values joined by `|`. It returns an empty string when nothing matches. That turns "no foreign quavaza-id left" into a simple comparison with "", with no need for `count`. It also lets me drop the separator plumbing from each expression. I prefer this to keeping `concat` with shorter paths, because the positional indexes are what tie the tests to element order. The order of values coming out of a union still matters. So each expected string needs checking against the actual merged output rather than assuming title-first. This applies most to the title-plus-zbl-id case.

The same switch applies to `NlmMergingTest`, and the new deduplication tests use the helper too. Whether the old `xpath` helper still has callers needs a look before I remove it. In this test the merged record should be pinned down to keep the title and the zbl article-id `1234.5678` from the other provider, and to have no quavaza-id other than `urn:quavaza:doc:M`. The precedence merger should still take the enhanced part's title and its English keyword.